SummaryCollector is being written to deliver a video's summary to the player screen, but it cannot reach the player view model's video repository or its detail LiveData, because both are private. It needs both to read the image host configuration and post the loaded detail. The player should show the summary once it loads.

PlayerViewModel keeps videoRepo and mutableDetail private. The read-only detail LiveData is public, and it exposes nothing that a collector could post to. SummaryCollector lives outside the class. It needs the repository, through a configRepo view that casts it to an ApiRepository-typed holder, to get the image host for cover paths. It also needs mutableDetail to post the resulting VideoDetail event. I could add dedicated post methods to the view model. The smallest step is to widen the two members to internal and keep the naming glue in a separate extensions file in the feed package. That keeps them invisible outside the module, and the public detail stays read-only.

Nothing else in the class changes. adManager and mutableAdState stay private. The unchecked cast in configRepo depends on videoRepo really holding an ApiRepository, and that still needs confirming at the construction site. A test should check two things. A successful summary response should end up as an event on detail. An error response should go through showError with the given handlers.